The S Note handler no longer builds against the rest of the app. Other classes now use the edam Note type, and the note metadata, note-list helpers and group cursor have new member names. The handler still refers to the old ones, so the S Note integration breaks the build. It should compile against the current types and names and behave as before. It should still send the note's app data and resource URIs to S Note in the same places.

The handler imports Note from the old api type package. In the broadcast path it reads app data through metaData.appDataValues, keyed by the note's content class. When building the bundle it picks NoteListHelper.getLinkedNoteAppData or NoteGroupCursor.getNoteAppData depending on whether a linked notebook guid is present. It gets the stream URIs from NoteGroupCursor.getResourceUris. Related classes are moving to the edam types: the sync service and provider now import com.evernote.edam.type classes. The cursor-facing API is being renamed too, as NoteCardAdapter's switch to getTitle, getGuid and startOffset shows. The names the handler calls are probably gone.

So I am only retargeting references, not changing logic. The import becomes com.evernote.edam.type.Note and the metadata map becomes applicationData. The app-data lookups become getLinkedAppDataMap and getAppDataMap, and the URI call becomes NoteGroupCursor.getImageHashUris2. Everything else stays: the linked/non-linked branch, the cast to String, the null result when no data is stored for the content class, and the boolean passed for linked notes. I still need to check that the edam Note keeps getGuid and getAttributes().getContentClass(). I also need to check that getImageHashUris2 returns a list putParcelableArrayList accepts and covers the same resources as the old method. A test should confirm that linked and non-linked notes still produce the right NOTEAPPDATA_VALUE and EXTRA_STREAM entries, including a note with no stored app data.